When the fullscreen interface frame is up, nothing is drawn over it. The tooltip for the top menu entry never appears there, and the right-click menu state is not shared with that drawing path. Players should see the same tooltip and menu over the fullscreen frame as they do elsewhere.

Today the open or closed state of the right-click menu lives in a package-private static flag, Menu.open. GameInput reads and clears it each cycle. While it is set, any button press closes the menu, and button 1 also chooses the entry under the cursor. Moving the cursor more than 10 pixels outside the menu's box also closes it. Either way the method returns before buildMenu runs. Renderer.drawExtras checks the same flag. The fullscreen hook, EffectQueue.process, is an empty stub whose comment says it should draw only while no menu is busy, so that path has no tie to the menu flag.

I'm removing Menu.open and using ScreenState.busy as the single flag. Menu sets it when it opens, GameInput clears it, and Renderer and the fullscreen path read it, so the two can't drift apart. Keeping a second flag and syncing it would invite stale state. EffectQueue.process then resets Renderer.originX and originY to 0 before calling drawExtras, because drawExtras shifts Menu.x and Menu.y by those origins. Any other readers of Menu.open still need a look. Tests should cover three things: a click closes the menu, moving past the 10-pixel margin closes it, and the fullscreen frame draws the tooltip or menu.